Screens override base-class lifecycle hooks under inconsistent names. View creation is createView or createContentView, setup is initViews or initView, and click wiring is bindClickListeners or setClickListeners. Every fragment and activity should use one shared set of hook names, so screens read alike and keep compiling against the base classes.

EvaluationPartsFragment overrides createView to inflate its layout and initViews for setup. In that setup, any selection enables Next and gives it the checked background. It overrides bindClickListeners to register lazy clicks on tv_next and the toolbar. Sibling screens use other names for the same hooks: createContentView, onCreateContentView, initView(Bundle), setClickListeners, initClickListeners. The base classes are probably moving to one set: initView for inflation, initData for setup, onLazyClick for click wiring, and useEventBus instead of isEventBusEnabled. Each subclass has to follow, or its override no longer matches.

I rename the three overrides here and keep every body and signature as it is. Only the names move, so behaviour should not change, including the existing gap where nothing ever disables Next again. One thing to watch is that initView now means the inflater overload, not the Bundle one. A test should check that the screen still inflates, still runs its setup, and that tapping Next and the toolbar still triggers the same actions.